The download and concat callbacks are moving out of the timeline class into their own listener classes in the same module. Those classes cannot start a concat today, and a render target never learns that a download has finished or which config it produced. Once a download finishes, its config should reach the active render target. The export target should keep working exactly as it does now.

Right now `concat` is private to RAVTimeline. It wraps the paths in a `FileDownloadListener` with a `FileDownloadCallback` and runs it on the thread-pool executor with `storyId`. The new internal listener classes, such as the download listener and the append/concat one, live outside the class, so they cannot call it. I'll make it `internal`, not public. That keeps it inside the module, which is where these listener classes are declared internal anyway. I'm not considering a wrapper or a callback interface just to reach one private method. `TimelineRenderTarget` also has no way to receive a finished download. The download listener probably needs to hand the completed `RenderConfig` to whatever target is active, so I'm adding `onCompleted(config: RenderConfig?)` to the interface. The config is nullable because the listener itself treats a missing config or output path as a possible outcome.

`DownloadFragmentTarget` already ignores `clearFilters` and `setPollConfig` for export. It should ignore the finished download the same way, so I'll give it an empty override and extend its KDoc to say so. Any other `TimelineRenderTarget` implementations in the project will stop compiling until they implement the new method, and they need a look to decide what each should do. A test should check three things: the export target's scene description is unchanged after `onCompleted`, including when the config is null; a null config is accepted without error; and `concat` can be called from the module's listener classes.